The dispatch class that routes numbered cases to small lambdas no longer builds against the current state contracts, design-system loading indicator, Room helper and Navigation Compose APIs. It writes a diagnostics flag and list type that the state no longer has. It passes a loading size of a type the indicator no longer accepts. It reads statement internals that are not accessible. It hands a plain object where a composable destination body is expected. Each affected case should compile again and keep its current behaviour, so the diagnostics screen, web login loading, Room statement execution and the breakdown screen keep working.

Several cases in `SwitchLambda` fail to compile, each for its own reason. I want to fix each one where it happens rather than redesign the dispatcher. In the diagnostics case, the state copy sets `inProgress` and casts the payload to `ArrayList<Diagnostic>`. The state now exposes `isRunning` and holds `CyroRioContract.DiagnosticItem` entries, so I rename the field and change the cast. The flag is still derived the same way: it is true when any captured `Diagnostic` has progress `IN_PROGRESS`. In the web login loading branch, `startLoading` takes a `ds.Icon.Size` now, so Medium becomes `ds.Icon.Size.Medium`. The dots colour call does not change.

Case 21 is the one that needs care. Today it compiles a new program on the incoming database from `statement.b`. It then replays recorded bindings by reading the per-type arrays `d`, `e`, `f`, `g` and `h`, and loops from index 1 up to, but not including, `d.size`. Those members are private to the Room helper being served, so this code cannot stay. I could try to rebuild the same loop through some public accessor, but there probably is none. The statement is itself a `SupportSQLiteProgram`, and its own public execute members compile it on the open database with its recorded bindings. So I hand the block the statement itself. The database argument is still cast, which keeps the type check on `p1`, but nothing uses it afterwards. One difference still needs a look at the callers. Before, the block received a freshly compiled program, so any bind calls it made went to that program. Now they go to the statement's recorded bindings. The null `!!` failures for string and blob codes also no longer happen here.

The breakdown navigation case passes a `ProgressDetailsNavLambda` instance directly as `content`. `composable` expects a real composable lambda, and this class only exposes the lowered `invoke` that takes the scope, the back-stack entry, a composer and a changed-flags int. I build the content object from the captured state and the payload callback, then register the "BREAKDOWN" route with a trailing lambda. That lambda calls `content.invoke(this, entry, currentComposer, 0)`. This needs an import of `currentComposer`. I pass 0 for the flags, which makes no stability claims, so the content always recomposes when asked. I don't want to go further, for example by rewriting `ProgressDetailsNavLambda` as an ordinary composable function, because its definition lives elsewhere.

The other changed file follows the same pattern. It drops private receiver wrappers and calls the public entry point instead. Anything else that constructs these state copies or calls `startLoading` probably needs the same renames, so I will search for remaining uses of `inProgress` and `LoadingIndicator.Size` across the project.

Tests should pin down four things. The diagnostics state's `isRunning` should be true exactly when at least one captured diagnostic is `IN_PROGRESS`, and its list should be the payload instance. Case 21 should invoke the block once, with the same statement object and its return value passed through. The nav graph should contain a "BREAKDOWN" destination whose content renders with the captured state. The web login loading branch should start the dots at the Medium size.